The amount-entry text watchers style the integer part of an amount in bold and the fraction part in a smaller normal style, but they pass bare numbers for the text style and span flags. The nearby comments are inconsistent: one watcher says its flag value means exclusive-exclusive, while a sibling watcher claims the same value means exclusive-inclusive. Readers can't tell what the code really does. The styling should read clearly and match its comments, and what users see should not change.

Right now `RecordEditAmountWatcher` builds a `SpannableString` and applies one `TextAppearanceSpan` with style 1 over the range 0..dotIndex. When `dotIndex < activity.amountBuffer.length()`, it applies a second span with style 0 from dotIndex to the end. Both spans use the literal flag 33, and a comment is the only thing that says what that flag means. `AmountTextWatcher` does the same thing, but its comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, which is wrong: 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I want to switch to `Typeface.BOLD`, `Typeface.NORMAL` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and drop the comments that only decoded the numbers. Those constants equal 1, 0 and 33, so behaviour stays exactly the same.

One other option the wrong comment hints at is to make the span really inclusive at the end. That would change behaviour, and it isn't needed, because each edit rebuilds the whole spannable and calls `setText` again. So I keep exclusive-exclusive and fix the description instead of the behaviour. The `dotIndex` bound and the "only style the fraction if one exists" check stay as they are. Other watchers that follow this pattern probably use the same literals and need the same cleanup. A test should check that for "12.5" there is a bold span over 0..2 and a normal span over 2..4, both with SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that an amount whose dotIndex equals its length gets only the bold span.